The find-guides collapsing toolbar registers a scroll-offset callback on its parent AppBarLayout but never unregisters it. After the toolbar leaves the window, the app bar still holds the callback, which keeps the toolbar and its views alive and keeps animating them. The callback should be unregistered when the view is detached.

Right now, when the parent is an AppBarLayout, the toolbar passes an anonymous OnOffsetChangedListener straight into addOnOffsetChangedListener. On each offset the listener sets smallLogoView's alpha and then animates the hero in one of two ways depending on isGuidebookSpace. Because nothing keeps a reference to that listener, it can never be removed. The AppBarLayout therefore retains it, and through it the whole toolbar and its views, for as long as the app bar exists. It also keeps applying alpha and translation to views that are no longer shown.

I'll store the listener in a nullable field, offsetListener, and register it with `also` so the animation code stays as it is. In onDetachedFromWindow I'll call removeOnOffsetChangedListener on the parent, cast with `as?` so a non-AppBarLayout parent does nothing. If no listener was ever created, the field is null, so I need to confirm the removal accepts null without failing. One thing still needs a look: the code that registers the listener may run more than once in the view's lifetime, for example if the view is re-attached. In that case a second listener could replace the field's reference and leave an earlier one registered. A test should detach the toolbar, change the app bar's offset, and check that the logo's alpha no longer changes.